On the contact step, the phone number counts as valid once the field holds more than three characters, so a partial entry like "(555" passes. Only a complete ten-digit number should be accepted. Otherwise parties get added to the waitlist with phone numbers nobody can reach.

Right now the second TextWatcher on phoneNumberEditText checks `s.toString().length > 3`. That counts the mask characters too, so "(555" already sets phoneValid to true. It also reads `s`. The mask watcher from PhoneMasking.createMaskWatcher probably rewrites the field's text, which means `s` may not match what the field actually shows. setPhone could then store a stale or unmasked value. I'll read the text from binding.phoneNumberEditText instead and count only its digits, setting phoneValid true when exactly ten are present. Counting digits is clearer than guessing a character length for the "(###) ###-####" mask, and formatting can't fool it. setPhone should take that same text.

The contact test should pin down two cases. A short input like "5555" leaves phoneValid false. An over-long input like "55555501234" gets cut by the mask to "(555) 555-0123" and counts as valid. I'll get the ContactInfoViewModel from the nav host's primary fragment and assert the field text and phoneValid together.